The notification dismiss intent in the Huawei messaging service passes its PendingIntent flags as a bare number, with a comment doing the arithmetic. That is hard to read and hard to check. The flags should be written plainly and readably, and the behaviour must stay exactly the same.

Right now the dismiss PendingIntent for NotificationDismissReceiver is built with `barrier = 301989888`. The comment says this means FLAG_CANCEL_CURRENT | FLAG_MUTABLE, and it spells out 268435456 + 33554432. Those two values are the platform's FLAG_CANCEL_CURRENT and FLAG_MUTABLE, so the literal is correct. Still, a reader has to trust the comment or look the numbers up. I will build `barrier` from the two PendingIntent constants joined with bitwise OR. Bitwise OR is the usual way to combine flags, and unlike adding numbers it cannot count a bit twice. I will also trim the comment to the part about the request code, because the arithmetic no longer needs explaining.

The result is the same integer, so nothing changes at runtime. The random request code from `SecureRandom().nextInt(9999)` stays, and it still runs from 0 to 9998. If two requests get the same code, the later one still cancels and replaces the earlier intent. The one thing to check is that the project's compile SDK exposes PendingIntent.FLAG_MUTABLE. It probably does, but I still need to confirm it. A test should assert that the flags equal FLAG_CANCEL_CURRENT | FLAG_MUTABLE and that the dismiss broadcast still carries its extras.